In the image cache entry, some names hide what the values mean. The boolean parameter of deleteOnRemove is called output, yet it decides whether the thumbnail and other stored files get deleted. The local in loadDrawable reads like the bitmap field. We want names that say what they hold, with behaviour left exactly as it is.

In ImageCacheRef.deleteOnRemove, the flag named output does three things. It is ignored for the in-memory cleanup: the cached bitmap is always recycled and the drawable always cleared. When the flag is true, the thumbnail file is deleted if it exists. In every case the flag is passed on to super.deleteOnRemove. So it clearly means "also delete files on disk", and I'm renaming it deleteFiles. In loadDrawable the local called bitmap shadows the field of the same name, which makes it easy to misread as the cached thumbnail. I'm renaming it fullBitmap, since it holds whatever loadFromDisk returns.

This is purely a rename, part of a wider cleanup of unclear names alongside the open2 and getFile renames elsewhere. The method signature keeps its types, so overriding and callers are unaffected. Parameter names should probably match the superclass declaration, which still needs a look. Tests should confirm that thumbnail deletion still happens only when the flag is true, and that loadDrawable still returns null when nothing loads.